When the profile screen has no parent provider, it falls back to the host activity or the application as its Dependencies.Holder. That fallback looks fragile. It should reliably return the found holder so the screen's component gets built.

Right now `holder` is declared as `Any` and is computed as `parent ?: when { ... }`. Two of the `when` branches call `DaggerUtils.cast(hostActivity)` or `DaggerUtils.cast(application)` with no type argument. The third branch throws. So the cast's type parameter is inferred from the context of the elvis, the `when`, and a `Nothing`-typed throw branch. That inference is fragile. It probably can settle on something other than `Any`, and `Nothing` is the worst case. Then the compiler treats the call as never returning, and a holder that was actually found ends in a failure instead of being used.

The least invasive fix is to write `cast<Any>` explicitly in both branches. I could cast to `Dependencies.Holder` instead, but `holder` is typed `Any`. The code that uses it after the `when` still needs a look to see whether a narrower type would help. The orders fragments use `asProvider` and `unsafeCast` in the same shape, so they need the same explicit argument. A test should pin down three cases. With no parent and an activity that implements `Holder`, the holder is returned without error. The application is used when the activity doesn't implement it. When neither does, an `IllegalStateException` carrying the search log is thrown.